LifecycleActivity cannot be read or maintained because it calls helpers through unclear short names: an Intrinsics class from a package named Da, and EventBus and Subscribe from a package named xb, with calls like Intrinsics.v, Intrinsics.h, EventBus.c().o and .q. Nobody can tell what these do without digging. The class should use the real Kotlin runtime and greenrobot EventBus APIs, with readable method names, and its comments should describe what the calls actually do. Behaviour must stay the same: the same null checks, the same errors for uninjected fields, and event-bus registration at the same lifecycle points.

LifecycleActivity has three getters: getActivityLifecycleDelegator, getLocalPrefs and getPresentationNavigator. Each returns its injected field when it is set. When the field is null, each calls Intrinsics.v with the field name and then returns null. onMessageEvent starts with Intrinsics.h(event, "event"). onStart calls EventBus.c().o(this), and both onStop and onDestroy call EventBus.c().q(this). The file already imports ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe come from xb, and Intrinsics comes from Da. It is unclear what those packages are, so the code says nothing about its intent. The comments make this worse, because they only restate the opaque calls, for example "q(this) is called here as well as in onStop".

From how each call is used, I can map it to a known API. Intrinsics.v takes a property name on a lateinit-style path, so it matches throwUninitializedPropertyAccessException. Intrinsics.h(event, "event") is the parameter check, checkNotNullParameter. On the bus, c() is getDefault(), o is register and q is unregister. The other app.lifecycle classes I am touching follow the same pattern. There, t_2.h becomes Intrinsics.checkNotNullParameter, k_2 becomes DefaultConstructorMarker, the androidx short names become AppCompatActivity, Fragment, Lifecycle and LifecycleOwner, and b.j_2 becomes ComponentActivity. That keeps the whole package consistent. I would rather import the real library classes directly than keep local shims with friendlier names, because shims would leave an extra layer that has to stay in sync with the libraries.

This is meant to be a rename only. The null-check-then-throw structure in each getter stays. The trailing `return null` also stays; it only exists to satisfy the compiler, because the throw comes first. Registration still happens in onStart, and unregistration still happens in both onStop and onDestroy. onMessageEvent keeps its guard on the stored payload notification and still passes a null survey source on as "". I will rewrite the comments to name register, unregister and the throw, rather than the old letters. Other callers in the project that still import from Da or xb, or use the short androidx names, probably need the same treatment. Further files change alongside this one, and I will check that no reference to the old packages remains.

A test should pin the behaviour down. Each getter, with its field unset, should throw an UninitializedPropertyAccessException that mentions the field name. onMessageEvent given null should fail the parameter check for "event". Across a start/stop cycle, the activity should be registered with EventBus.getDefault() after onStart and no longer registered after onStop.